TmgInterstitial no longer compiles against the reworked interstitial types it depends on. The fetcher listener now hands over a non-null holder, the show listener has become an open class instead of an interface, and ad readiness is now exposed as a property rather than a method. This class needs to build again and keep its current fetch, overlay and show behaviour.

TmgInterstitial wires itself to three collaborators. Its adFetcherListener overrides onAdReturned with a nullable TmgInterstitialHolder parameter. Its adShowListener is an object expression that implements TmgInterstitialListener as an interface. The interstitial-showing path and the section-visit check both call currentAd?.isInterstitialReady(). Those declarations appear to have changed elsewhere in the project, so the override signature, the supertype form and the call syntax must follow. The fix is purely mechanical. Make the override parameter non-null, call the TmgInterstitialListener constructor in the object expression, and read isInterstitialReady as a property in both spots. Keeping a nullable parameter would no longer override the new abstract member, so I can't keep it just for safety.

Some edge cases stay as they are. currentAd is probably still nullable, because both readiness checks use safe calls compared against true. The "even with null" comment and the ad?.adapter safe call in the log line are now stale. They are harmless for now, and I'll clean them up when I confirm no other path sets currentAd to null. I should also check that TmgInterstitialListener has a no-arg constructor and that every member overridden here is open. A test should pin down that a returned holder becomes currentAd, and that showOverlay runs only once the visit threshold is met and the ad reports ready. When the ad is not ready, isWaitingToShow should be set instead.